The symbol search screen still reaches into the old global-state holder, AppGlobals, both for removing recent symbols and for getting the Application. Other screens now go through AppState or AppHelper for the same things. This screen should follow the same convention, so the scattered global holders can be consolidated. Add and remove behaviour for symbols must not change.

SymbolSearchActivity imports AppGlobals and uses it in three places. The first is showAddSymbolError, which calls AppGlobals.removeRecent(pendingSymbolName) to roll back the optimistic recent entry. The second is showRemoveSymbolError, and the third is the add/remove click path, and both read the AppGlobals.application field directly. Sibling screens such as SymbolHostFragment are moving off the old holders in the same way. There, AppState holds shared state such as recent symbols and the symbol map, and the Application is taken from an accessor rather than a public static field. I'm swapping the import to AppState and calling AppState.removeRecent. For the Application I use AppHelper.getApplication(), as SymbolHostFragment does, even though ProBusinessPopup uses AppState.getApplication(). I need to confirm that AppState.removeRecent and AppHelper.getApplication actually exist with those signatures.

The local `application` variables are never used after assignment. They only keep the shape of the surrounding code, and the real checks still go through AppHelper.addRecent and AppHelper.containsRecent. So the accessor choice doesn't affect behaviour, provided it returns a non-null Application after startup. Rollback behaviour must stay the same. When an add fails, pendingSymbolName is removed from recents. When a remove fails, it is re-added. In both cases lastClickTime resets, and code 1 triggers performSearch. A test should pin these paths. It should check that recents no longer contain the symbol after a failed add, that they contain it again after a failed remove, and that containsRecent still decides between add and remove on click.